Many setters on the feed item interface are named after fields they do not touch. The parser, the database loader and the Parcel constructor store values under misleading names. For example, a transcript URL goes in through setSubtitle, a season number through setDuration, a license URL through setBaseUrl, and artwork from the 600px column through setId. Anyone reading or extending these call sites is easily misled and may wire new data to the wrong field. Each setter should be named for the value it actually stores, matching its getter, with no change in behaviour.

Most setters on FeedItem do not describe what they store. The callers show this. PodcastFeedParser hands the podcast:transcript url attribute to setSubtitle and its type to setEpisodeType. The license element's url attribute goes to setBaseUrl and its text to setAttribution. The season name and number go to setMediaType and setDuration, and the episode display text and number go to setSummary and setPriority. The chapters url goes to setKeywords. In PodcastDbUtil, setCopyright receives commentColumn, setOwner receives contentEncodedColumn, setThumbnailUrl receives summaryColumn, setLength receives durationColumn, and setId receives artwork600UrlColumn. The getters already use honest names, such as getTranscriptUrl, getLicenseUrl, getSeasonNumber, getSeasonEpisodeTitle and getTranscriptType. Only the setters drifted.

I will rename each setter after the field its getter reads: setTranscriptUrl, setTranscriptType, setLicenseUrl, setLicenseName, setSeasonTitle, setSeasonNumber, setSeasonEpisodeTitle, setSeasonEpisodeNumber, setChaptersUrl, setChaptersType, setComments, setContentEncoded, setItunesSummary, setItunesDurationMillis and setAlbumArtUrl. setLink, setImageUrl, setGuid and setLanguage follow the same pattern. Their new names (setItunesSubTitle, setItunesImage, setCategory, setChaptersType) come from the value each one actually stores, and I should confirm that against the DefaultFeedItem bodies as I rename. One alternative is to keep the old names and add correctly named aliases. That would leave two ways to set each field and keep the trap in place, so a straight rename is cleaner. The compiler will then flag every caller.

This must not change behaviour. In the DefaultFeedItem(Parcel) constructor, only the method names change. The read order stays as it is: the length is still restored before setPlaybackPosition, and the NaN-skip for the two nullable doubles is kept. The parcel format therefore stays the same. Getters such as getSubtitle, getThumbnailUrl, getId and getGuid keep their names. Once the similarly named setters are renamed, I need to check whether anything still writes those fields, or whether they are set some other way.

Beyond the interface, DefaultFeedItem's implementations, the parser, PodcastDbUtil and probably other implementers, callers and tests all need the renames. Tests should pin down a few things. A parcel round trip should give back equal values for transcript, license, season, episode and chapters fields. Parsing a feed with podcast:transcript, license, season, episode and chapters elements should fill the matching getters. Loading from a cursor should map comment, content-encoded, summary, duration and artwork columns to the getters with those names.